The base class for data-bound dialogs is built on an unclear parent type and overrides callbacks with unclear short names such as Q and S, while reaching into parent fields like f0 and k0. That makes it hard to read, hard to maintain and fragile to build against. Dialog screens should sit on the standard AndroidX dialog fragment and data-binding APIs, with readable lifecycle callbacks. Cancelability, view-model binding, lifecycle ownership and teardown must behave as they do now.

Today the class extends h.m.b.l_2. Its view-creation callback Q runs onInit. It stores isCancelableFragment() into the field f0 and pushes the value onto the dialog held in k0 when that dialog is not null. It then inflates through h.k.e.b, sets variable id 2 to the view model with w, passes itself to v, and returns the field f as the root. S calls super and then onPreCreate. Nothing in this is wrong as behaviour. The trouble is that every call depends on meanings I can only infer, and the neighbouring base classes (BaseFragment, BaseSummaryFragment, BaseActivity) are moving to named AndroidX types at the same time, so this class has to match them.

I'll extend DialogFragment and rename Q and S to onCreateView and onDestroyView. I'll use DataBindingUtil.inflate, setVariable, setLifecycleOwner and getRoot. Instead of writing the field and checking the dialog by hand, I'll call setCancelable. It probably stores the flag and applies it to the dialog when one exists, which keeps the comment about a dialog that may not exist yet true without the null check. Variable id 2 stays, and it must still match the layout's viewModel variable. onPreCreate still runs after super.onDestroyView. Any subclass that overrides the old short names will silently stop being called, so the subclasses still need a look. A test should pin down four things: cancelability follows isCancelableFragment, the root comes from the bound layout with the view model bound, the fragment is set as lifecycle owner, and onPreCreate fires on view destruction.